When version 1.9 is installed and the server offers 1.10, the app should treat 1.10 as newer, so both update checks ask the user to update. If the user accepts and the package cannot be saved, the progress dialog should close and the user should see "下载失败". Without this, users may never be offered the update, or they may be left facing a stuck dialog.

Two things need to hold for the update flow. First, the version comparison must read "1.10" as newer than "1.9". It probably compares the strings or parses them as a decimal number, and either way "1.10" comes out older than "1.9". Both the CheckVersionUpdate check and the one in InfoFragment (gated by isCheckUpdate) should agree, and each should raise its own prompt. The comparison should go part by part on the numbers, and the existing case where the config names the installed version must still produce no prompt. Second, the download path after the positive button needs a look. When the file at InfoFragment.UPDATE_APKNAME cannot be written, the progress dialog has to be dismissed and a "下载失败" toast shown, not left open or thrown away. The same kind of failure on the 信披 PDF path is handled separately, and MainActivity's size check now copes with a connection that never opened.

The ShellTest test should reset the static isChecked and InfoFragment.isCheckUpdate flags. It sets the installed versionName to "1.9" and offers "1.10" through the standin.version property. To force the storage failure without mocking, it creates a directory at the APK path. It then waits for exactly two prompts and clicks both. It asserts the latest toast reads "下载失败" and that no shown ProgressDialog is still showing. Finally it deletes the directory so later tests are not affected.